Opening a receipt PDF a second time in the same view model leaks the renderer and file descriptor from the earlier open, because they are overwritten without being closed. Also, if the PDF cannot be parsed, the freshly opened descriptor is left open. Repeated opens or bad files should not leak file handles.

Right now the coroutine closes any open page, then opens the file read-only with ParcelFileDescriptor.open and assigns a new PdfRenderer to viewModel.pdfRenderer. Whatever renderer and descriptor the view model already held are simply overwritten, so each reopen leaks a native renderer and an fd. Separately, if the PdfRenderer constructor throws on a corrupt or non-PDF file, the descriptor just opened is never closed.

I'll release the old renderer before the old descriptor, since the renderer sits on top of it. I'll null each field before calling close so a throw mid-cleanup doesn't leave a half-closed object reachable. I'll skip this when viewModel.closed is set, because the view model's own teardown probably already handled those objects. How fileDescriptor gets stored on the model later still needs a look. For construction failure, I'll wrap the constructor, close the descriptor, and rethrow so callers still see the error. Tests should open twice and check the first renderer and descriptor get closed, and feed an invalid file to confirm the descriptor is closed and the exception propagates.